The dashboard card content class still expects its own state and composer types, such as a separate selected-state type, while the callers around it now pass the standard Compose runtime State, MutableState and Composer. The types no longer line up, so the search bar card cannot get the values it needs. The class should accept the Compose runtime types so it works with the rest of the dashboard.

Right now the kind 0 constructor of DashboardCardContent takes the selected state as a SelectedState, stores it in onRefresh, and invoke casts it back to SelectedState before handing it to the search content. The names MutableState and Composer in this file resolve to whatever is in scope without explicit imports, which is probably not the androidx.compose.runtime types. The neighbouring wrappers, ComposeLambdaWrapper3 and ServiceScreenInvoker, are moving to Compose's State, MutableState and Composer. This class has to follow, or the values passed between them won't match.

I'll import Composer, MutableState and State from androidx.compose.runtime and change both the constructor parameter and the cast in invoke to State. I use State and not MutableState because the selected value is only read here, and the dashboard wrapper also passes a read-only State in the same role. The constructor and the cast must change together, or invoke throws a ClassCastException. I still need to check that the search content function kind 0 calls now takes a State. I also need to check that the explicit imports don't hide a same-package MutableState or Composer that other branches use with a different API. A test should build a kind 0 instance with a Compose state object and check that invoking it passes that state through to the search content without a cast failure.